The base class's multi-argument entry point is being renamed from dispatchCall to dispatch, so WriteTransaction has to follow. It must keep overriding that entry point and falling back to the parent for selectors it does not handle. Otherwise it stops compiling or loses its routing.

WriteTransaction currently has a private helper named dispatch(int, Object...). It reduces the type with a modulus computed from a constant XORed with Constants.nextValue(), then switches on the resulting selector. Unmatched selectors go to super.dispatchCall. invoke(Object) calls the helper with 114386, and the public override dispatchCall forwards to it. Since the parent entry point is becoming dispatch(int, Object...), the override has to take that name. The private helper already uses exactly that name and signature, and a private and a public method with the same signature cannot coexist in one class. So the helper needs a new name, and route is clear enough.

I will rename the helper to route, point invoke at route, rename the override to dispatch so it forwards to route, and change the default branch to call super.dispatch. The switch cases and their return values stay exactly as they are. I still need to check the other ArityFunction subclasses and callers of dispatchCall across the project, because they probably need the same treatment. A test should confirm that invoke and the public dispatch return the same result for a handled selector, and that an unhandled selector still reaches the parent's dispatch rather than recursing into this class.